Across the app, the user-details dependency goes by several names and packages. Some places import `UserDetailsStore` from `app.datastore`, and others import it from `user`, `store` or `app.user`. Consumers such as `NorvaNixViewModel` should all depend on the single `app.datastore.UserRepository` type, so the wiring is consistent and one abstraction backs user data.

Right now `NorvaNixViewModel` takes a `UserDetailsStore` from `app.datastore` and keeps it in the `userDetailsStore` property. It also imports `UserDetailsUtils` from the same package. Other consumers, including `ShiftInfoViewModel`, `ShiftInfoView` and `CatalogViewModel`, pull a `UserDetailsStore` from different packages. So the codebase has several types for one concept, and the DI graph has to know about each of them. I want everyone typed against `app.datastore.UserRepository`. In this file that means changing the import and the constructor parameter type.

I'll keep the property name `userDetailsStore` so that no call sites inside the class need to change. That only works if `UserRepository` exposes the same members this view model uses, which I still need to check. The `UserDetailsUtils` import stays as it is.

Whatever constructs `NorvaNixViewModel`, such as DI modules or factories, has to provide a `UserRepository`, and test fakes need the same update. A test should show that the view model builds and reads user details through the repository as it did before.